The test result screen hands its results cursor to the Activity to manage, even though the cursor's rows are copied into the table and chart and the cursor is closed together with its database. Managed requery when the screen returns can then fail. The cursor should simply be owned and closed by the screen itself.

In the table-filling method on TestResult, startManagingCursor(c) registers the cursor with the Activity, which will try to requery it when the screen comes back. Later, after the rows are copied into the TableLayout and chart, the code calls stopManagingCursor(results), then results.close() and tr.getDb().close(). The stop call exists only to undo the earlier registration, because a requery against a closed database fails. Registering and then unregistering is pointless churn, and if anything ever interrupts the path between the two, the Activity is left holding a cursor on a closed database.

The cleaner approach is to never hand the cursor to the Activity. I drop startManagingCursor in the fill method and the matching stopManagingCursor, keeping the explicit close of the cursor and the database. I rewrite the comment to say the table and chart hold copies, so the cursor closes with its database. A test should leave and return to the screen and confirm no requery error and that the rows are still shown. The repeated-init path that clears listview should also still work.